The screen tests only check that refusing the start permissions with "don't ask again" opens the app-settings prompt. Nothing checks what happens afterwards. A user who then grants the permissions in the settings page and comes back should see the splash move on to the guidance screen and close. The network settings screen is also untested for bad input: a camera port containing letters should be rejected, the screen should stay open for a correction, and nothing should be saved. Both flows need regression coverage so they keep working.

Today `refusingAStartPermissionForGoodOpensTheSettingsPrompt` does everything inline. It builds the splash, takes the last permission request from the shadow, and drains the system's permission-request intent. It then answers with `PERMISSION_DENIED` for every requested permission and expects the next started activity to be `AppSettingsDialogHolderActivity`. The return path from that prompt is not tested at all. That matters because the user's real exit from the "denied for good" state is that return: they grant in the settings page, the prompt closes, and the splash has to recheck and continue.

A second test needs the same refusal steps, so I'll move them into a private static helper, `refuseStartPermissionsForGood`, that returns the prompt intent. Both tests then start from the same state and can't drift apart. The existing test keeps its assertions: the prompt's component name, that the intent resolves (so the activity is declared), and that the dialog shows. The new test grants the permissions, using the grant helper I believe the file already has (`grantStartPermissions`; I need to confirm its name), and then delivers `RESULT_CANCELED` to the splash for the prompt intent. I use cancelled rather than OK because coming back from the system settings page usually carries no meaningful result code. The splash must base its decision on the actual permission state, not on the code. The test asserts that the next started activity is `GuidanceActivity` and that the splash is finishing. Whether the splash's `onActivityResult` really rechecks permissions still needs a look. If it doesn't, this test will expose that.

For the network settings screen, I'll fill `et_ip_sp1` with a valid address and `et_port_sp1` with "80a", then click `tv_ok`. The screen should not finish, and `SharedPreferencesUtils` should still hold an empty value under "getWebIPPort". Checking storage matters as much as checking the screen stays open. A screen could show an error but still write a partial or malformed value first. The IP is kept valid on purpose so the only thing that can cause the rejection is the port.

The test file needs `android.app.Activity` imported for the result constant. Edge cases I'm deliberately not covering here: an empty port and an out-of-range numeric port. Those belong in separate tests if the validation handles them differently. For the permission flow, I keep draining the permission-request intent before reading the next started activity so that the helper returns the prompt and not the system dialog.